The Koin definition that builds PhoneNumberVerificationViewModel no longer matches the view model's constructor. Its named arguments still use `application` and `appNavigator`, and it resolves the biometric dependency through an unclear type `z` from androidx.biometric. The factory should compile against the current constructor and ask Koin for a clearly named biometric type, so that dependency wiring stays readable and type-correct across the feature modules.

Right now the factory calls PhoneNumberVerificationViewModel with `application = scope.get<Application>()` and `appNavigator = scope.get<AppNavigator>()`. It fetches `biometricClient` through `scope.get<z>()`, with `androidx.biometric.z` imported. The shared base view model's constructor parameters are now called `app` and `navigationDelegate`, so these named arguments no longer bind. The same renames show up in the other factories: SharedAccountConfirmationPinViewModel, CashAmountViewModel, PayInPasswordVerificationViewModel and others. The `z` type name is unclear. What the consumers need is `BiometricManager`, which is what the Koin module should register.

I'll keep named arguments rather than switching to positional ones. As the PayinPassword factory's comment says, named arguments keep the mapping correct even if parameter order changes. I'll rename only the argument labels. The resolved types stay the same: Application, AppNavigator, and everything else. The one exception is the biometric lookup, which becomes `scope.get<BiometricManager>()`. That only works if some module provides a BiometricManager definition, and I still need to check that. If none exists, the failure appears at first request, not at module load. A test should resolve this view model from a Koin test module, or run Koin's module verification, so that a missing BiometricManager binding or a constructor mismatch gets caught early.